Our Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and another polls a condition while advancing the main looper. The copies can drift apart and must be fixed in several places. I want one shared helper set that every test class uses, with behaviour unchanged, so that new tests don't add yet another copy.

StartProgram defines a private text(Activity, int), which casts findViewById to TextView and returns its string. It also defines waitFor(Callable), which loops until the callable returns something that is neither null nor Boolean.FALSE. Between tries it idles the main looper's shadow for 100 ms and sleeps 20 ms. ManualChoiceTest has its own text(ContentManualChoiceActivity, int) with the same body. I'll move these into AppTestBase as static methods and delete the local copies. The shared text should take a plain Activity, so ManualChoiceTest's calls with ContentManualChoiceActivity still resolve. The shared waitFor must keep exactly this polling and exit condition, so existing callers see no difference.

ManualChoiceTest already extends AppTestBase, so it picks the helpers up directly. StartProgram doesn't extend it. It runs its own server start and stop, and I'd rather not pull in whatever setup the base class does. So I'll use static imports of text and waitFor instead of changing its superclass. That needs both methods static and visible from the package. After the move, StartProgram no longer needs the Looper, Duration and Callable imports, and ManualChoiceTest no longer needs TextView. I'll check whether StartProgram still uses TextView and shadowOf elsewhere before touching those. Verification is that both classes compile and their tests behave as before.